Opening an ongoing notification's screen and choosing an option that does not end the activity still makes the ongoing notification disappear. An ongoing notification should stay until whatever owns it removes it, not vanish because its screen was opened or answered.

Right now the posting method in DialogManager puts the notification's id into the intent as "notificationID" for every notification, ongoing or not. The opened screen, probably RequestActivity, uses that extra to call removeNotification. So pressing a button on the cancel screen that does not stop tracking still drops the ongoing notification, although tracking goes on. The fix is to attach the id only when the notification is not ongoing. An ongoing notification's owner already gets the id back from the method and can remove it when its work really ends. I prefer this to teaching each screen which button should clear what, because it keeps the decision with the owner.

I also correct the Javadoc. The test should open the cancel screen and press the second button, then check that both notifications and both alarms remain. Pressing the first button should still cancel.